In the coupon-purchase pay dialog, the title, price and description text are sized through the older text-size adapter. Other screens now use the newer text-size call. This dialog should size its text the same way, so that text scales consistently across the app's screens.

Today executeBindings in DialogCouponBuyPayBindingImpl sets layout sizes and margins through AutoLayoutAdapter. It sizes titleText, priceText and descriptionText with AutoLayoutAdapter.setTextSize at 32. Other bindings, such as the coupon item layout, are moving their text sizes to setTextSize2 with unchanged values. Leaving this dialog on the old call would probably make its text scale differently from the rest of the app. I don't yet know exactly how the two methods differ, so I still need to check that in AutoLayoutAdapter.

I'll switch only those three calls to setTextSize2 and keep the value of 32. The width, height and margin calls stay as they are, because they aren't part of the text-size change. I won't change setTextSize itself, since other callers may still depend on it. I'll also keep the root width of 750 as the reference. A test should check that each of the three text views gets the size setTextSize2 produces for 32 and that the layout dimensions are unchanged.